Localized strings read from the "sqlite" entries are stored in a server-configuration object whose fields are named serverUrl, apiKey and userName. That naming misleads anyone reading the lookup code. The entries should be held in a type that plainly describes a keyed Korean/English text pair, with no change in behavior.

In FileUtils, the XML parser builds a ServerConfig for each "sqlite" element. The "id" attribute goes into serverUrl. The "ko" attribute goes into apiKey. userName gets the "en" attribute, or "ko" again when "en" is missing. The object is then stored in sqliteList's HashMap under serverUrl. The translate methods in ActionDispatcher cast entries back to ServerConfig and pick userName for "en" and apiKey otherwise. Nothing here is a server config, so readers are misled.

I'll introduce a dedicated text type with key, textKo and textEn, and use it in both the parser and ActionDispatcher. I'm replacing the class rather than renaming fields on ServerConfig, because other code probably still needs ServerConfig for real configuration. That needs a look. The "en" fallback to "ko", the map key and the backslash-n replacement must stay the same. A test should pin down that a missing "en" attribute still yields the Korean text, and that lookups by id return the same strings as before.